The tests' fake photo-services server and the Android-like HTTP stack come up only in per-test setup, which runs after the app has already started. Anything the app does on the network at launch, such as the Facebook SDK logging app activation, finds no server. The server and network need to exist before the app starts, so launch-time traffic can be tested.

Right now `Host.prepare()` does everything in one go. It installs OkHttp as the `URLStreamHandlerFactory` once, guarded by `urlConnectionsLikeAndroid`. It resets a list of static singletons by reflection, starts `PhotoServicesServer`, then grants permissions on the application. Test classes call it from `@Before`. By then Robolectric has already created the Application, so anything that reaches for the network during startup, such as the Facebook SDK fetching app settings, runs with no server and with the JVM's own HttpURLConnection. I want to assert that launch logs `fb_mobile_activate_app`, and that cannot work while the server starts this late.

I'll split out a `startServer()` that sets up the URL factory and starts the server. Every test class will call it from a `@BeforeClass`, which runs before the app is built. `prepare()` keeps the per-test work: the singleton resets and the permission grants. That also means one server per class instead of one per test. Every Robolectric test class that touches `Host` needs the new `@BeforeClass` hook, or `Host.server` will be unset for it. The URL factory can only be installed once per JVM, so the existing guard has to stay in front of it. Whether that static flag holds across Robolectric's per-class loaders still needs a look. A test should pin down that launching `SplashActivity` and flushing `AppEventsLogger` puts an activate-app event on the server. It belongs alone in its class, since the SDK keeps process-wide state.